On the configuration screen, two things go wrong. Once Play services fail the check, navigation stays blocked for good, even after the user fixes them and the check passes. And after a region lookup finds a different region, the retry action falls back to the initial locale instead of the region that was found. Both cases leave users stuck or looking at the wrong configuration.

`mPlayServicesUpToDate` is cleared when the Play services check fails, and nothing ever sets it back. Its comment says navigation is then always skipped, even after a later successful fetch. So a user who updates Play services and comes back gets a passing check, reaches the branch that calls `fetchData(sInitialLocale)`, and still never navigates. I will set the flag to true in that success branch, just before `fetchData`, so the fetch that follows can navigate. I will also update the field comment to describe the new behavior.

The second problem is in the region lookup. When `userRegion` differs from `sInitialLocale`, the code calls `fetchData(userRegion)` but leaves `sInitialLocale` unchanged, and `onDialogAction` retries with the initial locale. I will assign `userRegion` to `sInitialLocale` before that fetch, so the retry uses the latest locale. This is simpler than keeping a separate "last fetched locale" field. The value is static, so it probably carries over between activity instances, and whether that is acceptable still needs a look.

Tests should cover two cases. First, a failed Play services check followed by a passing one lets navigation happen. Second, a retry after a region change fetches the region that was found.